The template job tests (back log, short note, label, time table) check what gets printed by reading a bitmap out of the app's cache under a fixed key right after the print preview is launched. That only shows what some screen stored, not what the print preview actually displays, and the time table one even reads a different cache and key. The tests should judge the pages as the print preview itself lays them out, so that a broken preview fails them. The back log comparison also needs to fit that picture.

Right now each test's print helper clicks change_facility, checks that a PrintPreviewActivity intent was started with the right ACTIVITY_NAME, and three of them then return CacheDoubleUtils.getInstance().getBitmap(Code.IMAGE). The time table test returns CacheDiskUtils.getInstance().getBitmap(Code.TIMETABLE) instead. The preview activity is never built, so nothing about how it renders is tested. I want a shared helper in TemplateTab that takes the started intent and builds PrintPreviewActivity with Robolectric. It then finds R.id.linear_img and draws that layout into an ARGB_8888 bitmap, and all four tests call it.

The helper has two awkward parts. The preview probably needs Bluetooth on, so I enable the default adapter through its shadow first. It also builds its pages on its own thread, so I loop on idle() and a 20 ms sleep until linear_img has children or 15 seconds pass. After that I assert that a page exists and tear the activity down with pause, stop, destroy.

The back log test changes shape. It used to print one line as blank, add a second line, and crop the taller written bitmap to compare the top. A drawn preview probably doesn't grow in a way I can crop safely. So I add the second line first and assert the adapter has 2 items. Then I print the blank pair, type both lines, print again, and only require more than 200 differing pixels between the two. The CacheDoubleUtils and CacheDiskUtils imports drop out of the tests.